The regular-investment contract and its related contracts, presenters and models type their lifecycle parameter as an unclear `a_2` from rxlifecycle. That says nothing about what callers pass. They should use the library's readable activity lifecycle provider type, so signatures are understandable and consistent across the user module.

Today RegularContract's Model declares requestRegular with an `a_2` lifecycle argument, alongside a params map and no callback. Its Presenter declares loadRegular and loadMoreRegular with the same `a_2` first argument, followed by three string arguments. The type name is opaque, so nobody reading the interface can tell that an activity lifecycle binding is expected. The clear fix is to retype that parameter as ActivityLifecycleProvider and swap the import. I don't want a local alias or wrapper; the library type already exists and expresses the intent directly. I leave the parameter names (`observable`) and all other arguments untouched so that only the type moves.

Because these are interface methods, every implementation must change in step, or the @Override annotations stop compiling. That includes RegularPresenter, RegularDetailPresenter and the sibling contracts and models in the module, such as FundContract, QuickLoginContract, ImageCodeContract, AddressContract users and UserOperationModel. Any remaining `a_2` references elsewhere, probably in activities or the network base model, still need a look. A successful compile of the module is the main check. A test should confirm that an activity passed as the provider still binds request lifecycles as before.